On the Customer screen, typing in the search box before the customer list has finished loading crashes the app, because the list adapter doesn't exist yet. The session-loading coroutine started in onCreate also keeps running after the activity is destroyed. Searching should simply do nothing until the list is ready, and that background work should stop when the screen goes away.

The SearchView's OnQueryTextListener calls myAdapter!!.filter.filter(p0) in both onQueryTextChange and onQueryTextSubmit. The existing comment notes that myAdapter is assigned only in onPostExecute. Until that runs, any keystroke or submit throws a NullPointerException. I'm switching both callbacks to safe calls, myAdapter?.filter?.filter(p0), and rewording the comment to match. Early queries are then skipped rather than fatal. They aren't queued or replayed, which seems acceptable: the user can type again once data appears. I could instead disable the SearchView until the adapter is set. That needs extra state wiring, though, and the safe call handles every path where the listener fires early.

Separately, onCreate starts GlobalScope.launch, which collects session!!.getuserDetails() on Dispatchers.IO. Nothing ties that coroutine to the activity, so it outlives rotation or finish. I'll keep a reference to it as a nullable Job and cancel it in a new onDestroy before calling super. lifecycleScope would be cleaner, but it may need a dependency I haven't confirmed. Holding the Job is the minimal change. The rest of the launch body, including whatever loading.startLoading pairs with, still needs a look for assumptions that it always completes. A test should type into the search box before loading finishes and expect no crash. It should also destroy the activity mid-load and check that the collector stops.